The heartbeat controller and the HeartBeatHeaderProvider interface declare and return their asynchronous results through unclear single-letter helpers (the x_2 type and the k_2.e and k_2.c calls from s7). Anyone reading or implementing the header contract cannot tell what kind of task comes back or how it is built. The header provider, the immediate empty-string result, and the executor-backed serialize and flush work should all be expressed through the standard Google Play services Tasks API. Behaviour must not change.

Today getHeartBeatHeader returns an x_2. Below API 24 the user check is skipped and counts as passing. When the check fails, it returns k_2.e(""), which is an already-completed result holding an empty string, and it leaves storage alone. Otherwise it hands a HeartBeatSerializer to k_2.c together with this.executor. flush works the same way. It produces an immediate null result when heartBeatInfos is empty or the check fails, and otherwise submits HeartBeatFlushTask on the executor. The logic is fine. The problem is the vocabulary: a caller sees opaque helpers instead of a recognisable task type.

I plan to switch to com.google.android.gms.tasks. Tasks.forResult will replace k_2.e, and Tasks.call(executor, callable) will replace k_2.c. Tasks.call takes the executor first, so I have to swap the argument order. I am also considering naming the return type CallableTask on both the controller and the interface. That choice still needs a check, because Tasks.forResult and Tasks.call normally produce a Task, and if the two are unrelated the "" branch won't compile. I also need to confirm that HeartBeatSerializer and HeartBeatFlushTask are Callables.

The interface has to change together with the controller. Every caller of getHeartBeatHeader probably needs updating to the new return type, and those callers still need a look. The flush paths throw away their results, so nothing changes for callers there. A test should pin down three things: an empty string when the user check fails, serialization running on the provided executor, and flush never touching storage when heartBeatInfos is empty.